In the export screen the activity's fields are named after file extensions: csvField, xlsField and xlsxField, with matching csvPath, xlsPath, xlsxPath, csvLayout, xlsLayout and xlsxLayout, plus xlsEmail and extensionIndex. But these three inputs are not tied to CSV, XLS or XLSX. Each belongs to one export mode and holds a path or name whatever extension is picked. The names mislead anyone reading the two spinner listeners and make it hard to tell which row each mode shows. Each field should be named for the role it plays, with export behaviour unchanged.

The extension spinner listener handles positions 0, 1 and 2. For each, it sets extensionIndex to the position. Then it reads each of the three text fields back into its backing string, rewrites the extension, and writes the text back into the field. Position 0 maps ".xlsx" and ".xls" to ".csv", with ".xlsx" replaced first so "notes.xlsx" does not become "notes.csvx". Position 1 maps ".xlsx" and ".csv" to ".xls", and position 2 maps ".xls" and ".csv" to ".xlsx". After the switch it asks the InputMethodManager to hide the keyboard using each field's window token, and also the email field's.

The export mode listener shows how these fields are actually used, and there the names break down. Mode 0 saves csvField into csvPath but makes xlsLayout visible. Mode 1 saves xlsField and the email but makes csvLayout visible. The extension spinner also rewrites all three fields at once, so "csv" in a field name says nothing about what the field holds. A reader has to trace every line to learn which input goes with which mode. The container and field names don't even agree with each other.

I'll rename everything by role. The mode 0 input becomes pathField, backed by fullPath and shown in pathRow. The mode 1 input becomes nameField, backed by pendingName and shown in nameRow, and xlsEmail becomes defaultEmail. The mode 2 input becomes destinationField, backed by lastName and shown in destinationRow. extensionIndex becomes exportType. I could instead have folded the three near-identical switch cases into a loop over the fields. That changes structure and behaviour at the same time, though, and a pure rename is easier to check for equivalence. So the replace calls, their order and the target extensions stay exactly as they are.

The risky part is the containers. In each mode, the row made visible should be the one holding the field the listener reads. The old code pairs mode 0 with xlsLayout and mode 1 with csvLayout. So I need to look at the layout XML and see which view ids wrap which EditText before I map the old names onto pathRow, nameRow and destinationRow. If the old pairing was correct only because the XML was cross-wired, the ids and the code must move together. Otherwise mode 0 would show the wrong row.

Other code has to follow. The field declarations on the activity need renaming, and so does wherever they are bound with findViewById, probably along with the layout ids. The export mode listener needs the same renames, including its restore switch that writes the saved strings back into the fields. Any export code that reads csvPath, xlsPath, xlsxPath, xlsEmail or extensionIndex needs them too. I'll also check that the inline comments still describe the renamed fields and don't refer to names that no longer exist. Saved instance state or preferences keyed on the old names probably need a look as well, since renaming a key would drop values saved earlier.

Since nothing should behave differently, tests should pin down the current behaviour. Picking an extension should rewrite all three fields, visible or not. For example, "notes.xlsx" should become "notes.csv" at position 0 and "notes.xls" at position 1. Switching export mode should show exactly one row, the one that holds that mode's input, and restore its text. For mode 1 that includes the email. Hiding the keyboard should still be attempted for every field.